The activity info item has no countdown display. The layout is gaining a countdown container and a countdown text view, but code using ActivityInfoItemBinding cannot reach them. Expose both so screens can show a time-limited activity's remaining time next to its title, price and extra text.

Today ActivityInfoItemBinding holds only root, image, titleText, subtitleText, priceText and extraText as final fields, all set through its protected constructor. The layout now carries a countdown container and its text, so the binding needs matching references. I'll add countdownLayout as a plain View, since it only serves as a container to show or hide. I'll add countdownText as a TextView. Both are marked @NonNull, like the existing fields, because every layout variant is expected to include them.

The constructor signature grows by two trailing parameters, so every concrete subclass has to pass them. CountdownBinding2 needs to register R.id.countdown_layout and R.id.countdown_text in sViewsWithIds, raise its mapBindings count, and forward bindings[7] and bindings[8] in order. Any other implementation of this base class probably needs the same treatment and still needs a look. A test should inflate the item and check that both new fields are non-null and point at the right views.